The accessor on App that returns the signed-in user is called getUser_2. Nothing in that name says it is the logged-in user, and the "_2" suffix is unclear. It should get a clear, descriptive name, and every caller in app code and tests should use it, so readers stop guessing what it returns.

Today App.getUser_2() returns the currently signed-in user, or null when nobody is signed in. Callers use it to check for a session, to read the id and password for web service calls, and to decide which UI to show. The ProfileTest account-deletion tests assert on it too: after a successful delete the user must be null, and after a failed one it must still be present. The name hides that meaning. Since the value is the logged-in user, I'm renaming it getLoggedUser. A name that close to the "loggedUser" preference key should make the link to the persisted session easy to spot.

This is a plain rename with no behaviour change. I'm not adding an alias or keeping the old name, because stale callers should fail to compile. Every call site has to change, probably including the declaration in App: fragments, adapters, UiHelper, and the login, registration, profile, private-office and logout tests. The existing assertions stay as they are and keep pinning down the null and non-null cases.